The Rock Hero 2 flavour tests cover the menu, the shop, the coins, the tutorial and the results, but nothing covers the song list screen. A known risk there is the play button: after a song is picked and play is pressed, the button could lose its picture or pick up extra click handling, so later presses act twice or the button shows up blank. I want the suite to open the classic song list, select an unlocked song, press play, and confirm the button still has exactly one picture and the same click handling as before the press.

The test class builds MyGame with the Rock Hero 2 configuration and runs its checks in name order. It already has helpers that drive frames until a screen is reached, click actors, and walk the stage to find widgets. It never visits Screens.CLASSIC_MUSIC_SELECTION, so nothing checks how that screen's play button behaves when pressed. Other code stays as it is, so this work is only about coverage: the test must describe the behaviour the button should already have and catch any regression.

To find the play button, I scan the stage root's direct children for an ImageButton whose x is greater than 480 * .6f. That takes the right-hand image button, which is probably where play sits. This depends on layout, but it avoids adding a lookup hook to production code. To find a song, I need to search the tree recursively, because Track actors probably sit inside scroll panes or tables. A small recursive helper that returns the first Track where isLocked() is false does this. Choosing an unlocked track matters, because clicking a locked one probably opens a purchase path and never selects anything. I should also think about a layout with no unlocked track or no matching button. The test would then fail with a null pointer, which is acceptable since it would show the screen has changed shape.

Before pressing play, the test should check the state the press depends on. Clicking the song must leave it as ClassicMusicSelection's getLastSelected(). Without that check, a press on play with nothing selected could pass by doing nothing. Next I record the button's listener count, press play, and assert two things. First, the button still has exactly one child, its picture, so the press does not remove the image or stack a second one on it. Second, the listener count is unchanged, so the press does not attach another handler that would fire twice on the next press.

The test method's name starts with f so that it runs after the results test under NAME_ASCENDING. I also extend the class comment to say the suite now covers the song list and the results. This needs imports for ImageButton and Track.